On the moment detail screen, reporting and then tapping someone's comment to reply goes wrong: the reply is not posted as an ordinary reply in its proper row. Also, when a comment fails to send, for example because the feed has been deleted meanwhile, the list still announces a row removal even though nothing was added. Replies should land as normal comments in the right row, and failed sends should leave the rows untouched.

Today onCommentItemClick records mCurrentPosition and mReplyToId but leaves reportFlag as it was. So after the user taps the report action, a reply to someone else's comment probably still goes out in report mode rather than as a comment aimed at that author. Clearing reportFlag when a reply starts means the text is sent as a regular reply. In the adapter, the method that adds a comment appends to models and then calls notifyItemInserted(models.size()), which is one past the new row. removeComment drops the model and calls notifyItemRemoved(models.size() - 1) whatever happened, so a failed comment that never became a row still fires a removal at the last position. I want the insert to report models.size() - 1, and the removal to use the comment's own index and fire only when models.remove actually found it. That is better than always removing the last row, which would be wrong for any comment that isn't last. I'm also making a few nearby fixes. The comment portrait callback gets a tag guard so a late user lookup doesn't repaint a row that was rebound. The current user's portrait callback checks for a null info. initDataFromServer skips initData while mFeed is null.

The test opens "f2" and records insert and remove notifications. It taps report, then taps row 2 and sends a reply. The reply should show as "回复王芳：我也去" in row 3, and the stored comment should carry replyToId "u003". It then marks the feed deleted by setting status 1 and sends again. The recorded moves must be exactly the single insert "+3".